The Android plugin base class compares the SDK level against bare numbers: 23 in several `@TargetApi` annotations and in the runtime permission check, and 9 and 8 in the branch that opens the app-details settings screen. Anyone reading these has to remember what each number means, and lint tools flag them. I want these checks to read as named Android versions, Marshmallow for the permission code and Gingerbread/Froyo for the settings intent. Behavior must not change on any device.

Today `checkRequiredPermission`, `onRequestPermissionsResult` and `doRequestPermission` are annotated `@TargetApi(23)`. The method that returns the pending-permission count runs the check only when `SDK_INT >= 23` and otherwise returns `permissionsList.size()` unchanged. The settings-screen code picks `APPLICATION_DETAILS_SETTINGS` when `SDK_INT >= 9`, and falls back to the `InstalledAppDetails` extras when `SDK_INT <= 8`. The logic is fine. The trouble is readability. A reader has to know that 23 is Marshmallow and that 9 and 8 are Gingerbread and Froyo.

I'll swap each literal for its `Build.VERSION_CODES` constant: M, GINGERBREAD and FROYO. These are compile-time ints equal to 23, 9 and 8, so every comparison and annotation resolves to the same value and runtime behavior is identical. That includes the edges at exactly 23, 9 and 8. I'm leaving the other checks as they are. The >= / <= pair still covers every level with no gap. The below-23 path still returns the last computed count without running the check. The file already uses both `android.os.Build.VERSION` and bare `Build.VERSION`, so `Build` is probably already imported. I need to confirm the import resolves for `Build.VERSION_CODES` inside the annotation too. Annotation arguments must be constants, and these qualify.

Nothing else needs to change. The compiled bytecode should match what it is now, so there is little to test. A quick check is enough: the pending-permission count should still be 0 on a fresh instance below API 23, and on API 23 and up the permission check should still run. The settings-intent branch should still use the same action for SDK 9 and above, and the legacy extras for SDK 8 and below.